The permission checks in the client screens and dialogs are called "setting one" through "setting eight". Nobody can tell from a call site which right is being checked. The comments in the client profile code say things like "with setting three off", so a reader has to look up which settings flag each number stands for. The numbers also do not follow the order the rights appear in the child-account permissions help dialog. Each check should have a name that says which right it tests, such as client contacts, full client history or editing clients. Behaviour should stay exactly as it is today.

FeatureGates has eight static methods, isSettingOneEnabled through isSettingEightEnabled. Each returns true when sync is off. With sync on, each returns one flag of AppUtils.getCurrentSettings(). One is getDataClientContacts, two is getDataClientFullHistory, three is getEditClients, four is getEditEvents, five is getEditMasterProfile, six is getIncomeOutlays, seven is getReportsAndPlanning and eight is getSupport. The logic is fine; the names are the problem. In ClientProfilePresenter, the constructor sets currentPhoneId from "setting two". hasUnsavedChanges and save() bail out on "setting three", and the address, comment and phone handling depends on "setting one". Each of these forces a lookup to understand.

I'll rename each method after the right it reads: canSeeClientContacts, canSeeClientHistory, canEditClients, canEditEvents, canEditMasterProfile, canSeeIncomeOutlays, canSeeReports and canUseSupport. The bodies stay as they are, including the sync short-circuit, so getCurrentSettings() is still never called when sync is off. I considered keeping the old names and adding javadoc, but the comments at the call sites would still talk about numbers. Inlining the settings calls at each site would also work, but it would repeat the sync check everywhere and lose that short-circuit guarantee. I won't keep the old names as deprecated aliases. The set of callers is probably small enough to change in one go, and two names for the same gate would invite drift.

Every caller has to move with the rename. That includes HelpChildPermissionsDialog's icons, ClientsDialog's add button, category positions and popup menu, ClientListPresenter's search and group keys, and ClientProfileActivity's field disabling and phone menu. Other callers probably exist as well and need a project-wide search. The comments in the presenter should name the right instead of the number, for example "Null when the client history right is on" and "Without the client editing right, the form only closes".

Tests should pin each new gate to its settings flag, since a swapped mapping would compile fine. They should check that every gate returns true with sync off without touching the current settings. In the presenter, they should check three things. First, currentPhoneId is null exactly when the history right is on. Second, save() only closes the view without the editing right. Third, address and comment are copied only with the contacts right.